R14_8 reports a successful update in three situations where nothing valid happened. An empty message reports success for any LT_TradePrice record. The open-price branch fails when the security number is missing from SecuritiesTable. updatePieData reports success even after building the pie fails. Callers need the return value to be reliable.

In the branch for the open-price object, the code looks up the security with SecuritiesTable.getSecByNumber(getSecurNo()). It then calls getMkstatus() on the result without checking for null. An unknown security number therefore throws before the market-status check can run. My plan is to guard for null and skip writing open2nd in that case. I still set updated to true, so the rest of the update goes through and only the market-status-dependent field is skipped.

In the LT_TradePrice branch, a count of zero returns true right away. That claims a match even when the record belongs to a different security. It should instead return whether the record's getSecurNumber() equals getSecurNo(), which is the same test the non-empty path uses.

In updatePieData, the catch block prints the exception and then falls through to return true. I want it to return false so a failed build is visible to the caller. The comment there needs updating to match.

Tests should cover four cases:
- an empty message against a matching record, expecting true;
- an empty message against a non-matching record, expecting false;
- an unknown security number, expecting no exception;
- a pie build that throws, expecting false.